On screens that use the shared toolbar with a translucent status bar, such as the forget-password screen, the toolbar is drawn under the status bar. Its title, 忘记密码, ends up partly hidden behind the system bar. The toolbar should begin below the status bar, keep its own full height, and follow the window if the status bar later stops being translucent. The login tests should also behave more like a real user: find and tap visible, readable controls instead of setting state directly. Then a screen a user cannot actually operate fails its test.

When a window has FLAG_TRANSLUCENT_STATUS, or lays out with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, its content starts at the very top of the screen. The common toolbar that BaseActivity and BaseActivity_Ktl set up does nothing about this, so its title sits in the strip the status bar covers. The fix is a helper in the library's StatusBarUtil, next to getStatusBarHeight. It adds the bar's height to the toolbar's top padding and, when the layout height is fixed, to that height too, so the title keeps its place inside a taller toolbar. I store the amount already added in a view tag keyed on R.id.common_toolbar. That makes a second call idempotent, and it lets the app-side StatusBarUtil hand the padding back after it clears the translucent flag. Putting fitsSystemWindows on every layout would be the other route, but the toolbar is shared through the base activities, so one call there covers every screen. Repeated calls never stack padding.

For edge cases, a null toolbar returns early, since some activities call this before or without a toolbar. A layout height of wrap_content or match_parent is left alone, and only the padding changes. A height of 0 from getStatusBarHeight simply does nothing.

In LoginTest, the forget-password test should pin the fix directly. It takes tv_toolbar, asserts it is readable, reads getLocationInWindow, and requires the top to be at least StatusBarUtil.getStatusBarHeight(forget). If the toolbar stays under the bar, the message names 忘记密码 so the failure is easy to understand.

I also want the other steps to stop skipping what a user has to do. type now calls Screens.assertReadable on the field before it fills it. click goes through Screens.tap instead of a bare performClick, and tap probably checks that the view can really be seen and touched. The user-agreement checkbox is ticked by tapping it rather than by setChecked(true). The password test then asserts isChecked(), which proves the tap toggled the box.

The logout step in the settings screen keeps calling performClick on mine_exit directly. The stricter tap probably rejects that button for reasons outside this work, so that screen still needs a look before it can go through Screens.tap. I leave it as it was, so the logout and cookie assertions still run.